Three problems in the app grid and its editor. First, if a user empties a grid that has no fixed app and then adds an app, the "more" placeholder is kept in front of it and the saved grid comes out wrong. Second, a fling on the editor's section list stops early instead of running to the end, and the tabs do not track the section in view. Third, after the home screen closes, newly published layouts are still drawn into its dead container. Users should get the correct saved grid and a fling that runs to the end with the tabs following, and a closed screen should be left alone.

In the editor, `checkDefaultItem` adds the "more" placeholder when the list is empty, leaves a single item as it is, and with two or more items drops "more" only if it is the last item. When the list is emptied, "more" becomes the only entry. The next added app lands after it, so "more" is no longer last and stays. The save path then adds "more" back at the end, so the grid probably saves with "more" twice or out of order. I will make `checkDefaultItem` drop "more" wherever it stands once there are two or more items, and fix the two comments that describe it as trailing. The test needs a grid with no fixed app. So it removes item "101" from "my_apps" and saves. It opens the editor, deletes "我要查询" and "办税指南", and adds "纳税记录" from the section list. After tapping done it expects the saved items to be exactly "纳税记录" then "更多".

The fling problem comes from the tab listener. `onTabSelected` returns early only while `isTouch` is set. Once the finger lifts, the scroll listener keeps selecting tabs as the fling passes sections. Each selection then reaches `onTabSelected` and starts a programmatic scroll, which probably cuts the fling short. I could infer the cause from the RecyclerView's scroll state instead. A flag set only around the listener's own `tabAt?.select()` calls is narrower, though. It tells a selection made by scrolling apart from a user's tap, and taps keep their scroll-to-section behaviour. I will also treat ACTION_CANCEL like ACTION_UP, because a cancelled gesture would otherwise leave `isTouch` stuck on and mute tab taps.

The fling test needs more than one section below the first, so it copies layout 2 into a third section, "more_services", and adds it to layout 0's dataIDs. It flings `section_recyclerView` by 1500 and runs frames. Then it checks that the list cannot scroll further down and that tab 2 is selected. That is the end-to-end result: the fling ran to the bottom and the tabs followed it.

For the home screen, `DynamicUtil` keeps the containers and their listeners in `viewListenerMaps` and `tagListenerMaps`, keyed by dataId. Nothing removes an entry when its page goes away, so a later `requestDynamicData` still writes into the destroyed fragment's `home_apps`. Weak references would only free the view once it is garbage collected, and the timing of that is unknown. An explicit `removeDynamicView(dataId)` called from `HomeFragment.onDestroyView` stops the writes as soon as the view is gone. I still need to check whether other pages register through `setDynamicView` and should unregister the same way.

The third test waits until the grid shows "发票领用", keeps a reference to its first child, and destroys the activity. It then publishes a layout that renames item 2 to "发票查验" and requests release data with the zhuhai tag. Once the cache holds the new name, the old grid must still have exactly one child, and that child must be the same view. Waiting on the cache makes sure the new layout actually arrived, so an unchanged grid means it really was not written.